The feed item actions view no longer builds against the current SDK. Several SDK and app APIs it relies on have been renamed: the UI context provider interface, the action that deletes an item, the popup's show call, the sponsored-content hiding entry point, and the accessor for a top image's address. Until it is updated, this view cannot be compiled or shipped. The view should work exactly as before on the renamed API: binding, the overflow menu, sharing with an image, deleting items and hiding sponsored posts should all behave the same.

Right now the view talks to the SDK through names that have been renamed. It stores and binds with a UiContext.Provider, falls back to a RemoveItemAction when an action isn't handled, opens the overflow popup with a call named b() (the name is unclear), hides sponsored posts through App.getSponsoredPosts().hideAll(...), and reads the share image address with getTopImage().getUrl(). The surrounding SDK now exposes these as UiContext.UiContextProvider, DeleteItemAction, show(), App.sponsoredContent().hide(...) and getSrc(). FeedItemHeaderView is moving its bind signature to UiContextProvider at the same time. So this is a straight rename, not a behaviour change.

I'm keeping each call site exactly as it is and only pointing it at the new name. I won't add adapters or wrappers that keep the old names alive. That would only postpone the churn, and the sibling views are moving directly too. The argument lists stay the same. DeleteItemAction still takes the item and getUiContext() and is still followed by send(). Both hide calls still pass the "sp" string. One passes view.getContext() from the dialog's positive-button handler and the other passes ActivityHost.from(view.getContext()), and I'm leaving that difference alone. The image expression keeps its null guard on getTopImage(), so items with no top image still share a null image URL.

Some things still need checking elsewhere. DeleteItemAction should do the same thing RemoveItemAction did, and not some broader deletion. The new hide(context, "sp") should hide everything that hideAll did, not a single post, since the menu entry is HIDE_ALL_SPOCS. getSrc() should return the same absolute image URL that getUrl() returned, because ShareLauncher.share passes it on. Any callers of bind(FeedItem, ...) in adapters that still build a UiContext.Provider will also have to move to the new type, or the build will still fail one level up.

A test should check that the overflow menu actually appears after the available actions are added. It should check that confirming the hide prompt, and the direct hideAllSpocs path, both call the sponsored-content hide with "sp". Sharing should pass the top image's source when there is one and null when there isn't. An unhandled action should still send the delete-item action and return false. Compiling together with the header view and the adapters is the first check.